Shared singletons such as the debug flag, the page tracer (locationManager), the reporter, the stats manager and the push manager are reached through `com.dorvitec.business.Bootstrap` in some places. Another file already imports `com.dorvitec.business.wwkk`, so the holder for these values is split. The game web view client should read and cache them through the same holder as the rest of the app. That way there is one source of truth and every caller sees the same cached instance.

Today `GameWebViewClient` reads `debugEnabled` from `com.dorvitec.business.Bootstrap` to gate its `Log.i` calls in `onPageStarted` and `onPageFinished`. In `onPageFinished` it checks `Bootstrap.locationManager`. If that is null, it takes or lazily creates `AppTracerImpl.instance` under a lock and stores it back, then calls `enterPage("PLAY_GAME", PageType.others)`. The lifecycle tracker, the tracer initializer and the opa handler do the same dance with `reporter`, `baseStatsManager` and `pushManager`. At least one of them already imports `wwkk`. If some code caches the tracer in `Bootstrap` and other code reads it from `wwkk`, two caches exist for the same singleton. The page tracer could then differ from the one `TracerInitializer` registered `PageTraceListener` on.

I'm switching every fully qualified `Bootstrap` reference here to `wwkk`, keeping the lazy creation, the `enterPage` call and the timing logic as they are. A facade forwarding from `Bootstrap` would be an alternative, but moving all callers keeps one holder. I still need to confirm that `wwkk` exposes mutable `debugEnabled`, `locationManager`, `reporter`, `baseStatsManager`, `pushManager` and `adManager`, and that no remaining `Bootstrap` references are left. A test should check that after `onPageFinished`, `wwkk.locationManager` is the same `AppTracerImpl` instance that `TracerInitializer.init` used. It should also check that debug logging follows `wwkk.debugEnabled`.